The chat list cannot show the current user's level. Other user objects carry the level from the server under "level_info", but the logged-in user's profile does not keep it after parsing. The profile should hold that level and expose it, so the chat list can read it and show the user's own level the same way it shows other users' levels.

UserProfile2 is a Gson-mapped Serializable class. It has fields such as subscription and freeMinutes, each bound with SerializedName, and plain getters such as getHostInfo and getProfile. It has no field for "level_info". Gson skips JSON keys that have no matching field, so the level in the payload is dropped when the profile is parsed. The smallest fix is a levelInfo field annotated with SerializedName("level_info") and typed as the existing app.game.model.LevelInfo, plus a getter that follows the same style. Reusing that type, and not adding a profile-specific one, keeps the data the same as on other user objects. That is probably what the chat list already knows how to display.

The key may be absent. In that case the field stays null, so callers in the chat list must handle null. I'll also need to check that LevelInfo is Serializable, because this profile is serialized. A test should parse a profile JSON with "level_info" and check that getLevelInfo returns it. A second test should parse JSON without the key and check that the result is null.